Several listeners and helpers open the "UserProfile" preferences by passing a bare numeric mode, written variously as 0 or even (int) 0L. Readers have to know or be told that this means private mode. The access mode should be stated by name everywhere, without changing behavior.

In BottomSettingsSaveListener the save handler builds the comma-joined codes string and then reassigns invoice.userProfilePrefs from getSharedPreferences("UserProfile", (int) 0L). The cast of a long literal is an odd way to write zero. Other listeners pass a plain 0, and some, such as EditInvoiceClickListener and EditStoreClickListener, carry a comment saying mode 0 is Context.MODE_PRIVATE. Because the value is identical everywhere, behavior is fine. The problem is readability and consistency. A bare number invites doubt, and the comments only exist to explain it.

I am replacing the literal with Context.MODE_PRIVATE, which is also 0, so the file and the stored data stay the same. Where the constant makes an explaining comment redundant, I drop the comment. Files that do not already import android.content.Context need that import. InvoiceHtml already takes Context parameters, so it probably has the import. The editor put, apply and refresh logic stays as it is. No new test is needed beyond checking that the invoice bottom settings still save and reload.